The debug service's getSdkVersion reports a game SDK version that is typed in by hand as "1300". It is meant to match the build's version code, but nothing keeps the two together, so any version bump leaves the reported value wrong. The reported version should always follow the build's real version code.

Right now DebugServiceImpl.getSdkVersion sets gameVersion to the literal "1300" and returns it joined with " - " and the string from LGSDKCore.getDebugService().getSdkVersion(). The comment admits the literal only exists to mirror VERSION_CODE. That means every release has to remember to edit this string too, and a missed edit makes the debug output quietly report the wrong version. The build already produces a generated config, so I'll read CoreBuildConfig.VERSION_CODE and convert it with String.valueOf. I'd rather not copy the number into another constant, because that just moves the same drift problem somewhere else.

I'll also trim the comment so it stops describing the literal, while keeping the example output. The " - " separator and the core version stay as they are. I need to check that CoreBuildConfig in com.ss.union.game.sdk.v.core is really generated for this module and that VERSION_CODE is a numeric field. If it is, String.valueOf gives plain digits such as "1300". A test should assert that the result starts with String.valueOf(CoreBuildConfig.VERSION_CODE) followed by " - ".